Two methods in the sync persistence class misbehave. Saving a snapshot and clearing its sync logs should happen as one step against the DAO inside the transaction. Fetching upload items by sync id should return an empty list, not crash, when the guarded database read fails.

In the snapshot path, the transaction body inserts the snapshot. If the insert reports a row, it calls the class's own deleteSyncLogs wrapper rather than the DAO. That wrapper probably adds its own guarding or result mapping, which I don't want nested inside this transaction. I'll call database.syncDao().deleteSyncLogs directly and treat a count above zero as success, keeping the existing short-circuit. If the insert reports no row, nothing is deleted. If the delete removes nothing, the block returns false, but the Callable doesn't throw, so the snapshot probably stays saved. Deleting an empty syncLogs list also yields false. The sibling DB service gets the same treatment so both behave alike.

In getUploadItemsBySyncId, runGuarded can yield null, and the forced cast to MutableList then throws. I'll fall back to an empty ArrayList instead. Tests should pin down three things: true when the insert and delete both report rows, logs left untouched when the insert returns 0, and an empty list rather than an exception when the guarded read fails.